The electronic-length calculator only refuses to calculate when a field is empty. If the length, frequency or rate field holds text that isn't a valid number, such as a lone "." or "-", parsing fails. The result should only appear when all three fields hold real numbers.

Today calcTheResult in ViewElectronicLength guards on each of _etLength, _etFreq and _etRate being non-empty via compareTo(""), then calls Double.parseDouble on each. An empty check isn't enough: partial input such as "." or "-" passes the guard, and parseDouble probably throws NumberFormatException and takes down the view. The fix is to ask whether each string parses as a number rather than whether it is non-empty. The sibling calculators (ViewPhase, ViewPhaseStable, ViewImpedance, ViewLimitFreq, ViewEngineer, ViewDifferentialLose) get the same guard, so I use the shared Utils.isNumber helper from com.lormetix.utils rather than catching the exception locally. That keeps one definition of "valid input" across screens.

Only the condition changes here. When it fails, the existing fallback branch still handles display. A test should check that "", ".", "-" and "1e" each leave the result unchanged without throwing, and that valid decimals still compute. Whether isNumber rejects NaN or Infinity still needs a look.